The deck 6 cover card binding gives no typed access to several views in its layout: the second-progress read-status container, the "not started" titles container, the cover background image, the logo image, and the image-pager indicator strip. Code that drives this card has to look these views up by hand, or cannot reach them through the binding at all. The binding should expose each of them as a typed, ready-to-use field, as it already does for the pager and labels, so the card can show and update them dependably.

Right now the binding implementation registers view ids in sViewsWithIds up to index 50, the last one being R.id.j4. It calls mapBindings with a slot count of 51, and the comment there says that count must stay one more than the highest index. The private constructor casts entries of the bindings array and passes them to the base class constructor, which assigns its public final fields. The last of those fields is pager, cast from bindings[14]. The five views I need are not registered, so mapBindings never collects them and no field holds them.

I'll register containerReadStatusSecondProgress, containerTitlesReadStatusOneNotStarted, imgCoverBg, imgLogo and indicatorsViewPagerImages at indices 51 through 55. That means raising the slot count to 56, or mapBindings has no slot for the new ones. I'll also cast bindings[51..55] to ConstraintLayout, ConstraintLayout, ImageView, ImageView and LinearLayout, in that order, and pass them on. The abstract base class needs matching public final fields, plus constructor parameters in the same order and assignments for them.

Appending indices after the existing ones leaves every current slot number untouched, so nothing that already uses those positions shifts. I can't renumber them in a way that would disturb the observed slot 0 for the vm. The casts must match the real view types in the layout; a mismatch would fail with a ClassCastException when the card inflates. If an id is missing from the layout, its field probably ends up null, so callers should allow for that. The deck 4, 8 and 9 cover bindings get the same treatment. A test should inflate the deck 6 card and check that each new field is non-null and has the expected type.